The chat car history dialog keeps the chat partner's user name only in a static field. When a second dialog is created for a different user, it overwrites the name for every existing instance. Picking a car in an older dialog can then send the car card to the wrong person. Each dialog should remember its own chat partner, and the selection should go to that partner.

Right now `newInstance` writes `toChatUsername` into a static field, and the comment on it admits that a later call overwrites it for all instances. When the user picks an entry, the code serializes `searchViewListData` to JSON and passes it to the `IEaseNotify` service's `sendMessage` with that static name. If two instances exist, or a newer one was created for another user, the older one sends to whoever was set last. A static field also doesn't survive the system recreating the fragment from saved state, and fragment arguments do.

I'll put the name into an arguments Bundle under the key "toChatUsername" in `newInstance`. The send path will read it from `getArguments()`. If there are no arguments, it falls back to the static field, because some other code path may build the fragment or read the static directly. That still needs a look, so I'm keeping the static assignment for now rather than deleting it. A test should create two instances with different names and check that each one sends to its own name. It should also check that an instance with no arguments still uses the static value.